When a contact is picked during initial setup, its phone numbers are looked up by display name. Two contacts with the same name therefore get their numbers merged into one list. A contact with no number also silently inherits the number from an earlier pick. In the manual-entry dialog, an empty number is still written to the device contacts before anyone notices it is missing. The setup should offer only the picked contact's own numbers. It should never carry over a stale number. It should refuse an empty typed number right away, before it creates a contact.

Today the contact-pick handler reads the display name and stores it in inputdisplayName. It then calls _getPhoneNumbers(displayName), which queries the Phone content URI with DISPLAY_NAME = ?. Every phone row of every contact with that name comes back. If there is more than one number, the user gets a list. With exactly one, it goes straight into inputphoneNumber. With zero, nothing assigns inputphoneNumber, so whatever an earlier pick left there survives beside the new name. That pairs a name with someone else's number.

The fix for matching is to filter on the contact's identity rather than its name. The picked URI already carries the contact id as its last path segment, so I pass contactData.getLastPathSegment() and query on Phone.CONTACT_ID = ?. I could instead look up the id through a separate query on the Contacts table. That adds a round trip for something the URI already gives me. I rename the parameter to contactId and adjust the Japanese comment to match. For the stale number, I reset inputphoneNumber to an empty string right when the new name is stored. The zero-number case then leaves it empty, and the later flow's number-missing handling applies. The comments that describe the zero case as "kept unchanged" have to change to "stays empty".

In the manual-entry dialog's positive button, the typed text is currently stored as-is and passed to Insert, so an empty number creates a device contact under abdisplayName. The missing number is only caught later, when nextSetting runs after the confirmation dialog. I want to stop earlier. If the text equals the empty string, I call errorInputNumberAlertDialog() and return before Insert and setCallNumberAlertDialog. The comment about nextSetting catching it afterwards no longer holds. Whitespace-only input still passes this check. I leave that as it is for now, but it probably deserves a look. The same issues exist in InitialActivity1, so it needs the same id-based query, reset and empty check to keep both flows consistent.

Tests should pin down a few cases. With two contacts sharing a name but having different numbers, picking one offers only its own numbers. Picking a numberless contact after one with a number leaves inputphoneNumber empty. Confirming the manual dialog with empty text shows the number-missing dialog and inserts no contact. A non-empty typed number still inserts and reaches the confirmation dialog.